When a user enters a live room, the screen test only checks that the title text view shows the room name. It does not check that the top controls show what they stand for: the room name in the top title row, and the contribution-rank label on the rank badge. These controls could render blank or wrong and the test would still pass.

Today enteringARoomShowsItsNameAndOnlineMembers waits until tv_title reads "一起开黑". It then waits for the member to register on NimServer and taps tv_room_pv. Nothing checks the containers around the title. If layout_room_top hid its title or layout_top_right_rank lost its label, the test would not notice. I want one extra assertion placed right after the title wait, while the room name is known to have loaded. It checks that layout_room_top shows "一起开黑" and that layout_top_right_rank shows the string msg_code_title_gxz.

I read that label through room.getString rather than hard-coding it, so the check follows the resource and not one locale's text. I use the existing shows helper on each container. Probably it searches the visible descendants for the text, which keeps the check about what the user sees and not about which child view holds it. I still need to confirm how shows treats hidden children. No production code needs to change. The check is only a stronger statement of the expected screen.